The photo manuscript detail screen downloads its image on the UI thread: when the worker thread's reply is handled, the code calls the image download directly. This can freeze the screen or fail on newer Android versions that forbid network access on the main thread. The image fetch also overwrites the first web service reply, and a malformed image address crashes the download routine. The image should be fetched in the background, the first reply should stay intact, and a bad address should simply yield no image.

Right now the worker routine makes two web service calls. The second, GetMicroImageInfo, writes into the same result field as the first, and its StateInfo value becomes sHttpAddress. Later, in the block that fills in the views, which probably runs on the UI thread, the code calls getHttpBitmap(sHttpAddress) and puts the bitmap into iv_tupian. So an HTTP download runs on the main thread. Also, sharing result means anything that reads result after the worker finishes sees the image-info reply instead of the first call's reply.

I'll keep the second reply in a local imageResult so result keeps what the first call returned. I'll also do the download inside the worker's try block right after sHttpAddress is parsed, storing it in a new httpBitmap field, and have the UI block just assign bitmap from it. I could instead start a separate AsyncTask just for the image, but the worker thread already exists and already has the address. Downloading there keeps one background step and adds no extra coordination.

There are edge cases. If either call throws, the catch block runs and httpBitmap stays null, so the view gets a null bitmap rather than a stale download. The javadoc needs updating to say the second reply no longer touches result and that the image is downloaded here. In getHttpBitmap, a MalformedURLException currently only prints the stack trace, then carries on with a null myFileUrl and fails at openConnection. I'll return right away with the bitmap value that is there at that point, probably null. A test should check three things: result still holds the first reply after the worker runs, no network access happens when the views are filled, and an unparseable address gives a null bitmap without an exception.